This class packs many unrelated roles behind generic fields, and several methods are hard to read. Some parameters have names like e, i, t and z. Some constants are written as raw numbers: modifier bit 1, the preferences mode 0, and -3.4028235E38F. There are dead try/catch blocks, getClass() calls that do nothing, and repeated casts of fields that are already held in named locals. The constructor also has a confusing double assignment. I want these methods cleaned up so the intent is clear, with no change to observable behaviour, messages or exceptions. That makes later fixes in this class much less error-prone.

The first constructor chains `tertiary = secondary = newSingleThreadScheduledExecutor()` and then overwrites tertiary with a plain single-thread executor. Its comment has to explain that dance. The end state is simple: secondary holds the scheduled executor and tertiary holds a separate one. I'll assign each field once and shorten the comment. The scheduleAtFixedRate call on secondary stays as it is.

Most of the rest is replacing magic values with their named equivalents. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0. The `(getModifiers() & 1) == 0` tests in findPublicMethod become `!Modifier.isPublic(...)`, which tests the same bit. The cue check against -3.4028235E38F becomes `-Float.MAX_VALUE`, which is the same float. In findPublicMethod there is a try around `if (false) throw (NoSuchMethodException) null;` whose catch can never run, so only the public check on candidate needs to remain. The options array in addOption is built with `Array.newInstance(Object.class, {rows, 2})`. That is just `new Object[options.length + 1][2]`, so the java.lang.reflect.Array import can go. The log line in storeLastUsedTime has a ternary that falls back to the bare prefix when the package name is empty. Concatenating the package name gives the same text in both cases, since String.valueOf never yields null.

In the two key builders, the ID checks already call `parameters.a()` for the first test. The second test, the variant read and the constructor call still reach back through `((qx) primary)`, `((Ry) primary)` and `(hu) secondary`. I'll use `parameters` and the key-material local throughout, after first checking that `keyMaterial` really is the name in scope in both methods. Casting `(Integer) tertiary` only to compare it with null is pointless, and so are `(String) primary`, `(Priority) tertiary` and `(ChangeListener) primary` in the null checks. I'll keep the casts that actually pass typed values on. Likewise, in the eviction code `((lr) secondary).z` and `.F` should read from the `config` local, again after confirming it is bound to the same object. The `i`/`i2` counters become `policy`/`policyIndex`, and `booleanValue` becomes `flagEnabled`. The engine swap should call `t()` on `previousEngine` rather than re-fetching it through the holder.

The standalone `x.getClass()` calls on loader, usage, constraining and store only act as null checks. In every case a later statement dereferences the same object (`loader.a`, `usage.c`, `constraining.currentValue`, `store.x`), so a null still throws NullPointerException. For store, the DatabaseTask gets constructed before the failure now, which I'm fine with as long as its constructor has no side effects worth caring about. That is worth a quick look. The trailing `return;` in registerListener is redundant, and `PayloadHolder.this.` in the Rj constructor adds nothing.

Parameter renames in `y` and `onConnectionSuspended` only touch local names. The override signatures and the "Native Video WebView failed to load" message text stay the same. The error code, description and failing URL stay in the same order.

Tests should pin that the first constructor leaves secondary and tertiary as different executors and schedules the periodic task. findPublicMethod should still walk up past non-public classes and return null for a non-public method. Both key builders should keep their exact exception messages for the ID mismatches and unknown variants. addOption should grow the array by one row of width two. The store-failure log and exception text should be unchanged.